SubmitSmsCode in app.auth no longer matches the code around it. It imports DateFormatter and Navigator from places that do not provide them, and two constructor parameters have the wrong types. The sign-in flow should compile and pass the right values into SubmitSmsCode again.

SubmitSmsCode imports DateFormatter from app.format and Navigator from app.navigation. DateFormatter now comes from app.lima.theme; the helper object already imports it from there. The sibling actions in app.auth (ValidateAction, ProcessAction, FormSubmitAction) are moving their navigator-typed slot to kotlinx.coroutines.CoroutineScope. What arrives in the navigator slot is therefore a coroutine scope. Renaming the field across the class would touch many lines, so I'd rather alias the CoroutineScope import as Navigator. The property name and its type reference can stay as they are. The file also imports CoroutineScope plainly, and it still needs a look whether the alias and the plain import sit together without trouble.

The loadingState and onFailure parameter types also need to match what callers pass. I'll make loadingState a MutableState<String?> and onFailure a () -> Any?. Every use of loadingState inside the class has to be checked against the nullable String, especially any place that treats it as a Boolean flag. The f0_2 import is still used and needs a look as well. A test should build the sign-in flow and confirm that submitting a code toggles loading, calls onFailure on an error, and passes the token to onVerified.